The agent login screen calls LiveData and navigation methods whose names are unclear or no longer match the navigator helper, so the old-password, guest-token error, home and agent-login paths don't build or don't reach the right screens. Login should keep behaving as it does now, but through clear, current calls that match the other login view models.

Today `AgentLoginViewModel` publishes values through a method named `m` on `actionLiveData` and on `getTriggerEventToView()`. That name is unclear. It also navigates through `openChangePassword`, `openHome` and `openAgentLogin(new Bundle())`. The sibling view models (`LoginViewModel`, `OtpViewModel`, `LandingOptionsViewModel`) are moving to plain `setValue`/`set` calls and to the navigator's `openHomeWithFlag`, `openLogin` and `openWebActivity`. This file has to follow, or it will call methods the helper no longer offers.

I use `setValue` rather than `postValue` for one reason. The comment requires view event 768 to reach the view before home opens, and a synchronous set keeps that order, while a posted value would arrive after navigation starts. That does assume these callbacks run on the main thread, which I still need to confirm.

The old-password path sends `user_id`, `user_password` and `old_password` to `openChangeForgotPassword`. I need to check that this screen reads those keys. The agent-login call now takes no arguments, and since the old bundle was empty, nothing is lost.

Tests should pin three things. An empty guest session token emits ERROR and does not navigate. A successful login emits 768 and then opens home with `is_from_login` set to true. The old-password branch forwards its three arguments.